PageSettings is built against the com.explorestack.protobuf runtime. Many of the calls it makes there have short names whose meaning is unclear, such as B, s, t0, w, p and j. The neighbouring message classes (Settings, Profile, Attribute and others) are moving to the standard com.google.protobuf runtime. PageSettings has to move with them, or it will no longer compile against its sub-messages. The wanted outcome is PageSettings working on the standard runtime with the same wire format and the same merge behaviour, so that every message class shares one runtime and the code can be read.

PageSettings parses its fields in a tag switch in the private constructor. Title (tag 66) and path (tag 74) are read with input.B(), and timestamp (tag 104) with input.s(). writeTo emits a nonzero timestamp with output.t0(13, …), and getSerializedSize counts it with CodedOutputStream.w(13, …). The Builder overrides p and j by passing straight to super. The mergeX methods combine an existing sub-message with a new one through X.newBuilderFrom(existing).mergeFrom(value).buildPartial(). The one exception is Profile, which goes through newBuilder plus mergeFromProfile.

The other classes are switching to com.google.protobuf. Settings now extends GeneratedMessageV3, and its prototype builder is newBuilder(Settings prototype). PageSettings holds those classes as fields and wraps them in SingleFieldBuilderV3, so everything has to share one runtime. I considered keeping the old runtime here and bridging through an adapter. That fails because the field types, the builders and the parent class would come from two incompatible hierarchies, so PageSettings has to move with the rest.

The fixed imports switch package, and so do the fully qualified CodedInputStream and ByteString references in the constructor, mergeFrom, the parser and the title and path getters. The opaque calls then need to map onto the standard API. Tags 66 and 74 are length-delimited string fields, and I read them with readStringRequireUtf8. That is the standard choice for proto3 strings, but it rejects invalid UTF-8, and it is unclear whether B did. A later occurrence still overwrites the earlier one. Tag 104 is a varint, so the read becomes readInt64, the write becomes writeInt64 and the size becomes computeInt64Size. The comment in getSerializedSize says the counted size must equal the bytes written, so the write and the size call must agree on the encoding. Choosing int64 for one and sint64 for the other would break that. Negative timestamps are where an encoding mismatch would show, because int64 spends ten bytes on them. The existing zero check stays, so 0 is still never written. The Builder overrides become setField and addRepeatedField, which must match GeneratedMessageV3.Builder's signatures for @Override to compile.

For the merge helpers, newBuilderFrom becomes newBuilder(prototype) for Config, Settings, Options, Toggle, Source, Limits, Theme, Extras and Summary. Settings already exposes that overload. Each of the others still needs a check that it offers newBuilder with a prototype and a mergeFrom that takes its own type. Profile keeps its newBuilder plus mergeFromProfile route, and I update the comment beside it so it names the pair the other fields now use.

Beyond this file, the build has to depend on a com.google.protobuf version that provides GeneratedMessageV3 and SingleFieldBuilderV3. Anything else that still imports the old package needs a look.

Tests should build a PageSettings with every field set, serialize it, parse it back and compare. They should also assert that getSerializedSize equals the serialized length, including for a negative timestamp. A zero timestamp should produce no field 13. Two occurrences of field 8 should keep the last value. Merging into an already set sub-message should combine the two messages rather than replace one with the other. Bytes produced by the current code should parse to the same message, which pins the wire format and the choice of int64. A case with invalid UTF-8 in the title should pin down whether it is rejected.